When a user sends an idea from the idea form, the email address and the message text do not arrive in the right fields of the submitted idea. Each value should land in its proper field so the team can read the idea and reply to the sender.

Today `SubmitIdea` builds `SubmitIdeaRequest.IdeaData` with `body`, `subject` and `contact` in that order. The caller in `IdeaFragments` passes `name`, `text` and `email` to `SubmitIdea.create`. The platform, OS string, device and digit-only account name follow those three values and are correct. The fault is only in the order of the user-entered values. Somewhere between the form, `create` and the `IdeaData` constructor, the email and the message text end up swapped. I still need to check the exact parameter order of the `IdeaData` constructor.

I'll fix it at both ends. `IdeaData` will take `contact, subject, body`, and the fragment will call `create(account, getActivity(), name, email, text)`, so each value stays in the same slot along the whole path. Changing only one side could leave a second mismatch hidden, and any other callers of `create` would need the same check. The `Utils.isEmail` guard and the null-account assumption stay as they are. A test should capture the `IdeaData` that gets sent and assert that the contact holds the email, the body holds the text, and the subject holds the name.